The paged list requests each hard-code their own page size of "15" as a string literal, in the expert order lists, crop lists, demonstration content and online class lists. The page size should be defined once and shared, so that changing it later means one edit rather than hunting through every request.

Today DiagnosisOrderListRequest sends "pageSize" as the literal "15" next to the expert id and pageNum. The comment above it relies on that size: if pages start at 1, pageNum "2" asks for items 16 to 30. The same literal is repeated in the question, interval-time and my-diagnosis order requests, in LoadAllCropsRequest, in BaseDemonstrationViewModel, and in several calls in OnlineClassViewModel. If the size ever changes, one missed copy would quietly page differently from the rest.

I'll point every one of these at a single value under UrlHttpAction.Common, which already holds request-related settings, and import UrlHttpAction where needed. The value should stay a string "15" so that keyValue receives exactly what it does now and requests are unchanged. The existing comments that say "15" then describe the shared constant's value, so they stay accurate while it is 15. A test should pin that each paged request still sends pageSize "15" alongside its pageNum.